When an expression reads a synthesized attribute straight off a decorated child (for example `t.val` inside a production) and that value is needed lazily, the generated Java always wraps the read in a fresh anonymous `common.Thunk`/`Evaluable` class. Generated code for common child accesses ends up bulky and allocates a new class per site, even though the access is a plain child-attribute read. For the simple child case, the lazy form should be a direct, deferred reference to that child's synthesized attribute. Every other access should keep today's thunk, with the same evaluation behaviour.

Today the `lazyTranslation` equation for `PsynDecoratedAccessHandler` on `Expr` builds one shape no matter what. It emits "new common.Thunk<T>(new common.Thunk.Evaluable<T>() { @Override public final T eval() { return …; }})". Here T comes from `transType` of `finalType`, and the body is the expression's eager `translation`. So for `t.val`, where `t` is child 1, the lazy form is a whole anonymous class around `((Integer)context.childDecorated(1).synthesized(g.Init.g_val__ON__g_T))`. That is correct, but it is heavy for what is just a deferred read of one child's synthesized attribute.

I want a narrow shortcut. When the access is a plain read of a decorated child's synthesized attribute, the lazy translation becomes `context.childDecoratedSynthesizedLazy(N, index)`, with N the child index and index the attribute's occurrence index. That name has to match a runtime method on the decorated node, and I still need to look at the runtime to confirm it exists with that signature and gives the same deferred semantics as the thunk. I keep the existing thunk string as the fallback and pass it into a small static helper, `accessLazyTranslation`, next to the other static helpers in this class. The equation then just wraps its current result.

I could decide on the shortcut from the tree, by checking that the left-hand expression is a child reference. I would rather compare against the translations themselves. The eager translation is what the thunk would have evaluated, so if I only use the shortcut when that string is exactly "((cast)" + e + ".synthesized(" + index + "))", the lazy read means exactly what the thunk meant. The helper takes the translation of the `i_e` child and requires it to start with "context.childDecorated(" with its only ')' as the last character. That confines it to a bare child access with a simple index argument. It also requires the whole access's translation to start with "((" and end with e + ".synthesized(" + occurrence index + "))". The index is the `attrOccursIndex` synthesized on the `i_q` child.

These string checks also settle the edge cases for free. When origin tracking and redexes are on, the access to a tracked nonterminal such as `t.next` translates to a `new common.OriginContext(context.undecorate(), null).attrAccessCopyPoly(...)` wrapper. That does not start with "((", so it keeps the thunk and the copy still happens on demand. Under `--no-redex` the same access is a bare cast of the child read, so it qualifies. Accesses through locals, through nested accesses, or through anything whose left side is not literally a child reference also fail the prefix or parenthesis check and fall back unchanged.

The fallback thunk string is still built before the helper is called. That costs a little extra work at translation time but keeps the equation's structure intact. The `PinhDecoratedAccessHandler` lazy translation is out of scope here. Inherited accesses keep their current form.

For tests, the existing access test in `ExprTranslationTest` should also assert that the lazy translation of `t.val` is exactly "context.childDecoratedSynthesizedLazy(1, g.Init.g_val__ON__g_T)". The eager `translation` assertions for `t.val` and `t.next`, with and without `--no-redex`, must stay as they are. A further assertion that the lazy translation of `t.next` with redexes on still produces the thunk would pin down the fallback.